The layout code in the game selection screen's init is hard to follow because its locals have cryptic names: w1, h1, centerX1 and startY1 for the heading, w, h and p for the three tiles, and w2, h2, centerX2 and startY2 for the back button. Worse, centerX is advanced after each tile, so it is not a center, and centerY is the tiles' top edge. Rename these so each name says what it holds and which element it belongs to. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Right now init lays out three groups of widgets: a non-interactive heading, a row of three 100 by 100 tiles (singleplayer, multiplayer, realms) separated by 10-pixel gaps, and a back button near the bottom. Each group has its own width, height and position locals, but they are told apart only by numeric suffixes. The unsuffixed w, h and p belong to the tiles, and the suffixes 1 and 2 mark the heading and the back button. A reader has to check each use site to learn which number belongs to which widget.

The names are also misleading, not just short. centerX starts as the left edge of the whole tile row, computed from (width − totalWidth) / 2. It is then incremented by w + p after the singleplayer and multiplayer tiles, so at each bounds call it is that tile's left x. centerY is height / 2 − h / 2, the tiles' top y, not a center. centerX1 and centerX2 are likewise left edges of centered widgets. A future change to the layout, such as adding a fourth tile or adjusting spacing, could easily be made wrongly by someone who trusts those names.

I will rename each local to name its widget and its role. The heading gets headingWidth, headingHeight, headingX and headingY. The tiles get tileWidth, tileHeight, tileSpacing, tileX and tileY. The back button gets backWidth, backHeight, backX and backY. I considered going further: pulling the tile row into a helper that takes a list of builders, or promoting the sizes to constants. That would change the structure of init and make it harder to confirm that nothing moved. A pure rename keeps every expression identical apart from the identifiers, so it can be checked line by line. totalWidth already reads well and stays.

The risk in a rename is a collision or a missed use. The new names must not clash with fields or other locals in the class. I will check that none of them shadows anything. I also need to update every use of each old name, including both increments of the tile x position and each of the five bounds calls. The comments about the 320-pixel total and the 5-pixel bottom margin still describe the code correctly and need no edits. The title screen mixins probably deserve a similar tidy-up: each declares a separate buttonSpacing2 of 5 for the accessibility button's offset above the language button. Folding that into the existing buttonSpacing only preserves the current positions if that local is also 5, and I still need to confirm that in each mixin.

Nothing about behavior should change. The heading stays disabled, the realms and singleplayer tiles stay enabled, and the multiplayer tile's active flag still comes from whether getMultiplayerDisabledReason returns a reason.

A test or manual check should pin down the geometry. On an 854-wide screen the first tile starts at x 267, and the next two follow at 110-pixel steps. The tiles' top y is height / 2 − 50. The heading sits at ((width − 200) / 2, 6) with size 200 by 20. The back button sits at ((width − 80) / 2, height − 25) with size 80 by 20. If those bounds are identical before and after, the rename is correct.